CartItemViewHolder does not compile. Its constructor runs a null check on priceFormatter before calling super, which Java forbids. It also imports PriceFormatter from pricing, while the related view holders are moving to one shared formatting.PriceFormatter. The holder needs to build and to use that shared formatter type.

Right now the CartItemViewHolder constructor starts with Intrinsics.checkNotNullParameter(priceFormatter, "priceFormatter") and only then calls super(binding.root). Java requires the super call to be the first statement in a constructor, so this is a compile error. I keep the check but move it to just after super, ahead of the field assignments. Null is still rejected with the same parameter name before anything is stored. The only gap is that RecyclerView.ViewHolder's constructor now runs first. I leave binding without a check; the super call dereferences it anyway.

The import changes from pricing.PriceFormatter to formatting.PriceFormatter so the priceFormatter field matches the type the adapter passes in. The other holders, including OrderItemViewHolder, use the same type. I still need to check that the adapter building this holder and any remaining users of pricing.PriceFormatter have been switched over. A test should build the holder with a real binding and confirm that a null formatter fails with the message naming priceFormatter.